The fade-out helper in VideoPartyInfoWidget names its parameter `view1`, which reads like a leftover and suggests a second view is involved when there is only one. Give it a plain, descriptive name so the method is easier to read, with behaviour left exactly as it is.

Right now `fadeOutView` takes a single `View` called `view1`. It builds a 300ms `AlphaAnimation` from 1 to 0 with fill-after. Its listener's `onAnimationEnd` sets that view to `GONE`, and then it starts the animation on the same view. The numeric suffix hints at a sibling parameter or an earlier two-view version, and that makes a reader pause. The method only ever handles a single view, so I'm renaming the parameter to `view`.

This is a local rename. It touches the signature, the reference inside the anonymous listener (which still works because the parameter is effectively final), and the `startAnimation` call. Callers pass the argument by position, so nothing outside the method changes. I should check that no field called `view` in this class or a superclass gets shadowed in a way that matters. Inside the method the parameter is the one meant anyway. No new test is needed. Existing behaviour (fade over 300ms, then `GONE`) stays the same.